The walker's taps look like a user's, but they aren't. Tapping by view id, by text or by a bar button code finds the view first and only then waits out the second between taps. So a screen that changes during that second (a tab switch, a list reloading, a button bar rebuilt) gets tapped on a stale view. Tests should tap whatever is on screen once the pause is over. That way they can also switch tabs by tapping the tab strip instead of setting the pager directly.

Today `tap(Activity, int)`, `tapBarButton` and `tapText` each look up their view immediately and then hand it to `tap(View)`. `tap(View)` calls `pace()` to wait a second past the last tap, then checks `reachable`, calls `performClick` and idles the main looper. The lookup therefore happens before the pause, while the screen may still be changing from the previous step. With tests moving from `ViewPager.setCurrentItem` to real tab taps, the following lookup would often see the previous tab's views, or a bar that is about to be rebuilt. It could click a detached view or fail with "no view" for something that shows up a moment later.

My fix is to pace first and look up second. I pull the reachability check, the click and the looper idle out into a private `click(View)`. `tap(View)` keeps calling `pace()` and then `click`. The three lookup variants call `pace()` themselves before finding the view, then call `click`, so nothing paces twice. I could instead pass a lookup callback into `tap`, but that is more machinery than three one-line reorderings need. `tapText` still climbs to the nearest clickable parent after the pause. Alongside this, the tests gain a tab helper that taps the strip child with the matching title. A test should check that a tap made right after switching tabs finds the new tab's button, for example the estimates tab's bar button.